The generated CDI bean classes for the Pub/Sub Lite and Pulsar change consumers refer to a `contextClassLoader` variable when they build the `Instance` injection types. These classes need to compile and resolve their injection points cleanly. The type arguments (`PublisherBuilder`, `StreamNameMapper`) should be loaded from the same class loader as `javax.enterprise.inject.Instance`, so that injection works at runtime.

In `PubSubLiteChangeConsumer_Bean`, the outer type for each `ParameterizedTypeImpl` is `javax.enterprise.inject.Instance`. That class is loaded through `Thread.currentThread().getContextClassLoader()`. Its type argument, either `PubSubLiteChangeConsumer$PublisherBuilder` or `io.debezium.server.StreamNameMapper`, is loaded through a bare `contextClassLoader`. That identifier probably has no local declaration in these methods, which would break compilation. Even if some field exists under that name, it could point at a different loader than the one the outer type uses. The same mismatch appears in `PulsarChangeConsumer_Bean` for its `StreamNameMapper` type argument.

The smallest consistent fix is to call `Thread.currentThread().getContextClassLoader()` inline for the argument types too. That mirrors the line directly above and adds no new field. I could hoist the loader into a local variable and reuse it. But the surrounding code already repeats the inline call, and a new local would be one more thing to keep in sync across generated beans. Before finishing, any other bean class that references `contextClassLoader` in the same way still needs a look. A test should check that bean construction succeeds and that the resulting `Instance<StreamNameMapper>` and `Instance<PublisherBuilder>` injection points resolve with their qualifiers.